MatchListFeedByDateCallable refers to its DAO's fields as database and converters. The DAO now holds them as __db and __converters, so the match-list-by-date lookup no longer lines up with it. It needs to use the DAO's actual fields so date queries keep working.

Today call() opens its cursor through DBUtil.query(dao.database, query, false, null). It deserializes the stored matches string with dao.converters.deserialize(_tmp). MatchListDao2 declares __converters and is built around __db, so those two references no longer match its fields. The sibling callables and inserters, such as VideoSectionFeedByIdCallable, FensaTroProfileFeedCallable and VideoSectionFeedInserter, are being moved to __db and __converters in the same way. I'll follow that convention rather than add aliases or getters on the DAO, which would leave two names for one thing.

The logic stays the same. Column lookups still throw on a missing column. A null column still reaches the converter as null, and the result is still null when there is no row. MatchListDao2.findByMatchListDate now wraps this class in Maybe.fromCallable, so a null result should probably make the Maybe complete empty. A test should check that a stored date returns the deserialized matches and that an unknown date completes empty.